Uploads to newUploadFileToDeviceV2 are only ever exercised with a body of known length. Phones may stream an upload in chunks with no length given. We want a test proving that such a chunked upload is accepted and stored byte-for-byte, so that regressions in that path get caught.

Today the upload tests post the multipart body through Phone.sendFile, which builds it with BodyPublishers.ofByteArray, so the request always carries a length. Nothing checks what happens when the body arrives in chunks with no length. The server's multipart parsing may behave differently there. I'm giving sendFile an overload with a chunked flag. When it is set, the body goes out through ofInputStream over the same bytes, so the client probably sends it without a length and in chunks. The old three-argument form delegates with false, and existing callers stay unchanged.

The test creates an upload task for "chunked.txt" sized to the payload. The payload is a line repeated 200 times, 3000 bytes in all. The test expects code 1 from the upload, finds the entry by name in the root listing through getDirPath, and downloads it. Comparing the whole byte array pins down that nothing is truncated or doubled and that the stored file is complete.